The income settlement approval screen fails silently. If loading the record fails, the spinner goes away but nothing explains why the fields are blank. If the server returns something that isn't the expected JSON, or a body with no data section, the screen can crash. When submitting an audit, a reply that can't be parsed leaves the user on the screen with no feedback, and the approval path shows nothing even on network failure. Users should get a clear failure message in these cases, and bad replies must not crash the app.

The load request to business/findBusiness has an onFailure that only calls showLoading(false). The fields keep their layout defaults and the user gets no hint that anything went wrong. In onSucces the response goes straight into new Gson().fromJson. Then the code calls incomeSettlementBean.getBody().getData() with no guard. A non-JSON body, such as an HTML error page or an expired-session reply, probably makes Gson throw JsonSyntaxException. A valid JSON object without "body" makes getBody() return null and the next call throws a NullPointerException. Either one would crash the activity.

For the load path, I'll add a toast "数据加载失败" to onFailure. I'll wrap the Gson call in a try that catches JsonSyntaxException and returns early. The spinner is already cleared before parsing, so returning leaves the screen in the same state as today's empty-data case, and the fields are simply not filled. I'll also widen the condition so it checks the bean, getBody() and getData() for null before use. That way a well-formed but empty reply goes down the existing "nothing filled in" path, and notifyId keeps the Intent value as it does now. I'm catching only JsonSyntaxException, not a broad Exception, so that unrelated bugs in the field-filling code aren't hidden.

For saveAudit, both case "1" and case "2" parse the reply with a JSONObject and read "msg". On success they show it, start BacklogActivity and finish. When the JSONException catch runs, the user stays on the screen with only a stack trace in the log. I'll add a "流程审核失败" toast in that catch for both cases. Case "2" also has an empty onFailure, while the existing comment says case "1" differs only by showing a toast on failure. I'll give case "2"'s onFailure the same toast, so the two branches now behave the same and that comment no longer describes a difference. I'm keeping the two request blocks separate and not merging them into a shared helper, because the goal here is feedback, not restructuring.

Several comments in this file describe the current silent behaviour: the load onFailure note, the "stays open with no toast" note, and the case "2" remark. All of them need updating so they match the new behaviour. The callbacks already call showLoading and the existing toast from inside them, so they probably run on the main thread. That still needs a look in OkHttpUtils before I rely on it for the new toasts. The new JsonSyntaxException import is the only other change to the file.

A test should check four things. A failed load shows the load-failure toast and doesn't crash. A non-JSON load body and a JSON body without "body" both leave the screen up with notifyId unchanged from the Intent. For both audit types, a network failure or an unparseable reply shows "流程审核失败" and keeps the activity open. A reply with "msg" still navigates to BacklogActivity.